When a new category list is submitted to the classify adapter and a category at some position now has a different name, its row keeps showing the old name. Rows should show the current names after each update, and unchanged rows should still not be redrawn.

Right now the DiffUtil callback in `ClassifyAdapter` treats every pair as the same item, and `areContentsTheSame` always returns true. As a result, `submitList` never rebinds an existing row. A rename therefore never reaches the screen unless something else triggers a notify. I leave `areItemsTheSame` as it is, so items are still matched by position. Making identity stricter would bring in insert, remove and move animations, which is a separate behaviour change this doesn't need. I only make `areContentsTheSame` compare `getT_name()`, since the name is probably what the row's `TextView` displays. `Objects.equals` covers names that are null on either side, so I need the `java.util.Objects` import.

Selection is probably held by the adapter rather than in `Classify`, so the diff still won't see it. A selection change still needs an explicit notify, and I update the constructor comment to say exactly that. A test should check two things. Submitting a list where an item keeps its position but changes its name must rebind that row. Resubmitting equal names, including null names, must produce no change.